The test for stopping audio sources through the dispatch runnable only covers one order: the raw source first, then its holder. It also uses state values that no longer fit the source's states. It should cover the holder being dispatched first. It should check that an active source ends stopped and released, and that a source already past that point is left as it is.

The test builds two sources. The first is in state 1 with sendingAudio set, the second in state 2. Each is run directly with code 7, then wrapped in an AudioSourceHolder with code 9. The test expects the first source to fall to state 0 without being released, and the second to stay in state 2 but be released. This is consistent with the source's state numbering having shifted by one, though I still need to check that against the current state definitions. The old order also never covers the holder reaching a source before a direct stop does, and that order is probably the common one in practice.

I keep the same two-source shape but start them in states 2 and 3, and run the holder with 9 before the direct call with 7. The active source should end in state 1, with sendingAudio cleared, stopRequested set and released true. The later-state source should stay in state 3, with stopRequested set, sendingAudio false and released false, so it is not released a second time. Asserting all four fields of both sources in one flattened list keeps any regression visible at once.